The class that models an album of photos is called ModelList. The name says nothing about what it holds, so anyone reading ImageFlipper, GameAlbum or the parsers has to look it up. It should be renamed to PhotoAlbum everywhere it is used, with no change in behaviour.

Today ImageFlipper keeps a ModelList field and takes one in setAlbum. It skips the update when the incoming album equals the current one. ModelList is an ArrayList whose equals compares size and then each item, cast to AlbumPhoto, in order. Its constructor also registers itself as the last album in DataCache. Nothing in the name tells a reader that this is a photo album. I'll rename the class to PhotoAlbum rather than wrap or subclass it. Keeping the old name alongside the new one would leave two names for one concept.

The rename is purely mechanical, so equals, the DataCache side effect and ImageFlipper's early return stay exactly as they are. Every reference has to move with it: the AlbumSource interface and its implementations, GameAlbum, AlbumFragment, the detail activity, the fragments, and PhotoListParser's return types. Any remaining references elsewhere still need a project-wide search. A test should confirm that setAlbum with an equal PhotoAlbum still keeps the current page.